Several fields and getters on SdkCore have names that don't match what they hold. passNum holds the Google in-app pay version. cpName holds the Google client id. advertType holds the distribution channel. roleServerState holds the SDK server id returned by role upload. cacheManager is really the resource id lookup. Anyone reading the login, pay or user-agent code has to trace values back to the init and role-upload responses to learn what they mean. The fields and their public accessors should be named after the server values they carry. Behaviour must not change.

SdkCore keeps a handful of values that come from the server. InitResultCallback copies result.getGoogleInappPayVersion() into passNum, result.getGoogleClientId() into cpName and result.getDist() into advertType. UploadRoleCallback copies result.getSdkServerId() into roleServerState, but only on success. A ResourceIds instance sits in a field called cacheManager, and its only use is to turn string resource names into ids for toasts and the loading dialog. None of these names says what the value is. LoginPresenter's comment already has to explain that getCpName() is the Google client id, and pay() passes roleServerState to setSdkServerId. The names are simply wrong, and the fix is to rename each one after its source: googleInappPayVersion, googleClientId, dist, sdkServerId and resourceIds. The getters follow: getGoogleInappPayVersion, getGoogleClientId and getDist.

I could add new, accurately named getters and keep the old ones as deprecated aliases. However, every caller I know of is inside the project: LoginPresenter, AppInfoHelper, WebPayModel and the two callbacks. Keeping both names would leave the confusion in place. A straight rename is cleaner. Whether anything outside the project calls getCpName, getAdvertType or getPassNum still needs a look before I drop them. If something does, it will break.

The getters' behaviour has to stay exactly the same. getGoogleClientId returns "" for null or blank input. Otherwise it returns the value trimmed, and it leaves the stored field untrimmed. getDist falls back to "gat" for null or blank and writes that fallback back into the field. That side effect stays, since changing it is not this task. The initial values stay too: 3 for the pay version, "" for the client id, "gat" for dist and "-1" for sdkServerId. The pay check still treats "-1" as "role not uploaded yet". The comments near these fields mention the old names, so I'll reword them so nothing points at a name that no longer exists.

The callers to update are these. InitResultCallback writes the three init fields. UploadRoleCallback writes sdkServerId, and it still keeps the previous value when the upload fails. LoginPresenter gates and launches Google sign-in on getGoogleClientId(). AppInfoHelper builds the user-agent segment from getDist(). WebPayModel's "xmt" and "gat" branches switch on getDist(). Inside SdkCore, the loading-dialog message, the not-uploaded-role toast and the already-logging-in toast all go through resourceIds. So does the assignment in initSdk, which has to happen before init shows the dialog.

The test helpers need care. GamePage reads the role field by reflection with getDeclaredField. A stale string there fails at runtime, not at compile time, so it must become "sdkServerId". ServerFlowTest checks that the server's client id reaches the SDK. It should now assert through getGoogleClientId(), still expecting "client-" plus the app id.

For tests, the existing server-flow test already pins the client-id path end to end. The GamePage role wait checks that a successful role upload replaces the "-1" default, so pay is unblocked. Beyond those, a small unit check would be useful. It should confirm that getDist() returns "gat" for a blank value and stores it back. It should also confirm that getGoogleClientId() trims without changing the field. Those are the behaviours a careless rename is most likely to break.